The diagnostics screen's state holder no longer matches the screen and view model that use it. The screen reads the connection report, the accessibility flag and the rogue DHCP access session. Both select modes with `DiagnosisMode`. The state still carries an older set of fields built around a different mode type and probe result types, so the diagnostics package does not fit together.

The state should hold what the screen and view model need: the selected mode, one report per mode, the rogue DHCP access and change progress, and the hint text for the selected mode. Logging a state must still never print results, addresses, MAC input or router names.

Today `DiagnosisState` is a public data class with a long list of fields that nothing on the current screen reads. They include `router`, `deepComparison`, `deepHistory`, `deferred`, `diagnosis`, `progress`, `findings`, `settings`, `routeInfo`, `linkStatus`, `probe`, `traceRoute`, `stats`, `testType`, `scanResult`, `scanning`, `enabled`, `dirty` and `summary`. Many are typed against `PingLab` nested types, `SignalComparison`, `RouterSessionDetails` and `TestType`. The mode field is a `TestMode`, yet the screen and `SetModeAction` pass and compare `DiagnosisMode` everywhere. The screen also reads `state.connection`, `state.accessibilityEnabled` and `state.rogueDhcpAccess`; the last two do not exist on the state. The view model's older code copied in `inputError`, `error` and `accessState`, none of which the state declares. The mismatch is structural, so patching single fields would not make it fit.

I am replacing the field set rather than adding the missing fields next to the old ones. If I keep the old fields, the file stays tied to types the rest of the package no longer uses, and two overlapping notions of "rogue access status" would exist. The new shape keeps the common flags: `running`, `failed`, `paused`, `routerName`, `macInput`, `deepSubscriberIp`, `connection` and `profile`. It switches `mode` to `DiagnosisMode` with `INTERNET` still the default. It adds one nullable report per mode. The internet and slowness reports have types that share the simple name `RouterReport` from two packages, so one of them has to be fully qualified. Those two and the MAC report stay internal because only the view model and screen in this module should touch them.

The rogue DHCP flow needs more state than before: the access session, an accessibility flag, an access state, the router name the access was granted on, the change status and result, and a pending action awaiting confirmation. I am defining `AccessState` here with IDLE, PREPARING, READY, CLEANING and FAILED, because the state and the view model both use it. I still need to check that no other `AccessState` exists in this package, or the two will clash.

I am adding two small helpers. `isRunning()` is true when either a diagnosis or a passive capture runs, because both must lock the inputs. `modeSummary` maps each mode to its hint string. The `when` is exhaustive, so adding a mode later forces a choice. DEEP reuses the general hint, since the lines give no separate resource for it.

The constructor becomes internal, with `@ConsistentCopyVisibility` so that `copy` matches that visibility instead of leaving a public way around it. The view model now starts from a plain `DiagnosisState()`, so `routerName` begins empty rather than coming from the selected router; I should confirm the screen copes with that. `toString` still prints only `mode`, `running` and `failed`. The new report fields and `notes` can hold addresses, so that restriction matters more than before.

Other files have to move with this: the view model's copies, the screen's field reads, and the mode actions now going through `selectMode`. Any remaining reference to a dropped field will fail to compile, and I should search for them. Tests should pin down several things. A default state is idle with mode INTERNET and access state IDLE. `isRunning()` is true for each of the two flags alone. Every mode maps to its hint. `toString` of a state with a MAC and a router name contains neither. Two `copy` results with the same values are equal.